The API client library the app builds against has been reworked. The service entry point, the day and picture models, and the UI's own day model have been renamed or reshaped. The activities still call the old entry points, so the app no longer compiles.

The day list, the category list and the nine-picture grid should all use the current library again. Each should keep its existing behaviour: refresh versus cached loading, skipping empty or null entries, and loading images only for visible rows after scrolling stops.

There should also be a test showing that the app still launches from the splash screen into the main tabs with today's picks displayed.

Today the day list's loader calls `ApiClient.getDays(date)`, or `getDays(date, true)` when refreshing. It walks the result as a list of `DayData` and builds a UI `Day` for each non-null entry. That `Day` takes up to four image URLs from the first four `Picture`s, skipping any that are null. It takes its id from the first of those four whose id is non-zero, because each step only sets the id while `getId()` is still 0. A comment says days with no pictures are skipped.

When scrolling settles, the activity clears the image loader's queue and asks the adapter to load each visible row via `loadItem`. None of this compiles now. The client library exposes a different entry point, and its models are now albums holding profiles. The UI model the adapter consumes is also different.

I want this to be a faithful port, not a redesign. The loop shape, the null checks, the bounds checks on sizes 1, 2 and 3, and the "only set the index while it is still 0" fallback all stay as they are.

The call becomes `WallpaperApi.getAllImages(date)`, or `getAllImages(date, true)` when refreshing. Each `Album` maps to a `PhotoInfo`:
- The album's name fills the date.
- The album's items replace the picture list.
- Each of the four slots is filled from the corresponding `Profile`'s name, through `setTitle`, `setAuthor`, `setImageUrl` and `setThumbUrl`.
- The index comes from the profile's count.

I keep the raw `List` and the casts rather than generifying the whole method, which would ripple into the adapter. The mapping of profile fields onto photo fields is what the new models offer. I still need to check that the adapter reads those four fields where it used to read the four image URLs. Otherwise rows will render blanks.

A few edge cases matter. A null or empty list must still produce nothing. Null albums and null profiles inside an album must still be skipped without shifting the slots. An album whose first profile has a count of 0 must let a later profile supply the index, as before. The id-0 rule becomes a count-0 rule, and I keep it deliberately so the adapter's notion of "no id yet" does not change. The refresh flag must still reach the API, so pull-to-refresh bypasses any cache.

Other places need the same treatment. `CategoryListActivity` switches from `ApiClient.getCategories` to `WallpaperApi.getCategories`, both forms, and keeps its clear-then-null-to-empty handling. The adapter method `loadItem` is now `preload`, so the scroll-idle loops here and in the nine-picture activity change. That activity's `task.execute(false)` becomes an explicit `Boolean[]` holding `FALSE`, probably to keep the generic varargs call unambiguous under the new build. The argument it passes is unchanged. `DayListAdapter` and `PhotoInfo` must agree on the field names, and I should grep for any other `ApiClient` users.

For verification, a unit test on this loader would be narrow. A launch test catches the build break and the wiring together. Under Robolectric, with a stubbed backend, the test checks the following:
- Starting `SplashActivity` and idling the main looper for one second starts `MainActivity`, and the splash is finishing.
- The main activity has four tabs.
- The current tab is `PickedPaperActivity`, and its `FlowView` eventually holds two children with a count of two.

That pins the launch path and proves the reworked API actually feeds data into the first screen.